When the app is running and a campaign push arrives with notCampain set to "true" and a media attachment, tapping it opens the detail screen, but the message never appears and the progress dialog stays up. The message should show in the plain text layout and be marked read.

In DetailMessageCampaignsActivity, the branch for a "notificationDetailMessage" extra uses the plain text layout only when notCamping is non-empty and not "true", or when notificationMedia is empty. A push with notCamping "true" plus media fails both tests. By the code's own comment, that path then changes nothing and the progress dialog stays up. The "notCampain" extra handled below already treats "true" as meaning not a campaign. So the fix is to drop the `!= "true"` exclusion and let any non-empty notCamping choose the plain text layout. I don't want to add a separate media layout for that case, because the other path already settles what "true" means. Cases with an empty notCamping still depend only on whether media is present. I'm also updating the comment.

In StartPushTest I'm adding a test that taps a push with idNotification "4", notCampain "true" and a notificationMedia path. It checks that DetailMessageCampaignsActivity opens with the title in tv_message_name_detail_not_campaign, and that exactly one PUT to api/notifications/status/4 returns 200.